Several Room queries, including `getActiveUser` in `DataHelper`, are built with opaque helpers like `c0_2.b(0, sql)`, whose argument order and meaning are unclear. The same queries should be written with Room's readable, documented API so they are easier to read and maintain.

`getActiveUser` builds its query with `c0_2.b(0, "select * from user where token is not NULL order by lastLoginTime desc")`. It then calls `assertNotSuspendingTransaction` on the `RoomDatabase` and runs the query through `l_2.b0`. The helper takes the bind-argument count first and the SQL second, which is the reverse of `RoomSQLiteQuery.acquire(sql, argCount)`. Reading it, you can't tell what the leading 0 means. I'll switch to `acquire`, keep the same SQL, and pass zero arguments, since the statement has no placeholders. Once that is done the `c0_2` import has no other use in this file, so I drop it. I'm not wrapping the old helper, because that would keep the unclear name around.

The same cleanup applies across the other DAO call sites. `c0(...)` becomes `bindLong`, `f_2.b` becomes `RxRoom.createFlowable`, and `w_2` becomes `RoomDatabase`. At each site I need to check that the argument count matches the number of `?` placeholders. A test should check that the active user is still the newest row with a non-null token, and that the result is null when no row matches.